The pager adapter passes bare integer literals to its superclass constructor and returns one from getItemPosition. Comments have to explain what the numbers mean. Replace these magic numbers with the framework's named values so the adapter reads clearly and holds up if those values ever change.

Right now FragmentListPagerAdapter calls super(fm, 1) and getItemPosition returns -2. Only the comments say what these mean: that only the visible page is resumed, and that pages are always recreated. FragmentListPagerAdapter inherits BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, so I can use those names directly. There is no need to define local constants or to qualify the names with the class. Behavior stays the same because the constants hold the same values. The comments shrink to say why, since the names now say what.

I'll keep the constructor's behavior argument rather than dropping to the deprecated one-argument form. That form would go back to resuming every page. The other changes in this batch probably apply the same cleanup to sibling adapters, and I'll check them for the same literals. Nothing here needs a new test. At most, an existing check could confirm that getItemPosition still returns POSITION_NONE, so pages are rebuilt after notifyDataSetChanged.